Several places in the user-profile code, including the terms-and-privacy text, fetch strings, layouts and view IDs by raw integer values instead of by name. Nobody can tell which resource is meant, and any change to the resources can quietly break them. They should use named resource references.

In UserProfileStateHandler the "none" state builds the terms text from four strings: a prefix, the terms label, a separator and the privacy label. It loads them with resources.getString and bare integers such as 2131886568. The numbers say nothing about which string is meant. They also only hold as long as the generated resource table does not shift. If a string is added or removed, they could point at the wrong text or fail at runtime. I'll replace them with R.string.terms_prefix, R.string.terms_and_conditions, R.string.terms_separator and R.string.privacy_policy, and import com.melvozo.campernight.R. The order and the HTML assembly stay as they are.

Copying the numbers into named constants would keep the same fragility, so referring to R is the only real fix. The same cleanup runs through the sibling files: sign-in errors, contributions errors, the reviews fragment, and the profile view's layout and IDs. Each needs the R import. I still need to confirm that every one of these names exists in the resources and matches the text the old numbers gave. A test should render the no-user state and check that the terms text contains the expected labels in prefix, terms, separator, privacy order.